The paced audio shadow used in Robolectric tests only slows down non-blocking writes, so a blocking write takes a whole buffer at once. A saved record played back through a blocking AudioTrack therefore finishes instantly. The playback test then cannot watch the seek bar advance through the record's seconds before the play icon returns. Blocking writes should be paced by the clock like a real device.

Today `native_write_byte` in `PacedAudioTrack` applies `allowed(sizeInBytes)` only when `isBlocking` is false. A blocking write passes the full size straight to `ShadowAudioTrack`, which accepts everything immediately. The endless stream path probably writes non-blocking, so it was fine. The record player probably writes blocking, so a two-second record gets consumed in no time and its seek bar never moves. A blocking call should not return a partial count either, since the caller expects all bytes taken. So the blocking case has to loop. Each pass asks `allowed` for the remaining bytes and hands over that many at `offsetInBytes + written`, adding to `taken`. When nothing is allowed yet, it sleeps briefly (2 ms) and tries again. Once everything is written it returns the total. That mirrors a device blocking until its half-second-ahead buffer drains, and it reuses the same clock rule as the non-blocking path.

The non-blocking branch keeps its behaviour of returning 0 or the allowed portion. I should update the class comment to mention records. The loop relies on `allowed` eventually growing as the clock moves. That is fine if the test clock advances on another thread, but the loop spins if it doesn't, which is worth checking. The test should pin down that playing a saved record moves `durationSeekBar` to at least 1 before the play icon resets.